The rush-buy rules test only checks that buying draw numbers creates an unpaid order for 300 fen and that the item's join count and the buyer's own count stay put. It never checks what happens once that order is paid, and it never checks the per-person purchase limit. So nothing pins down that paying the order moves the item's join count and the buyer's count, or that a person is refused once they go over what they may buy. I want the test to cover the whole path: buy, stay unpaid, pay, counts move, over-limit refused.

Today buyingDrawNumbersStaysUnpaid builds an OneYuanDuoBaoRequest for pid 1, period 12, num 3 and pay_type 1, and sends it through ParkApp.send. It checks that the order info carries total_fee="300". Then it sends an OneYuanGoodsDetailRequest for id 1 and checks that join_count is "36" and buycount is "0". That is all true while the order is unpaid, but the rule in the class comment is really "the count does not move until the order is paid", and the test only covers the first half. The per-person limit (canBuy) is not exercised at all.

To cover the second half I need a way to mark the order as paid from the test. Going through a real payment flow in Robolectric is not practical. A hook on the stub server, ParkServer.setOrderPaid, keyed by the order's out_trade_no, is the smallest seam. It needs to exist on ParkServer, so that class changes too, and the server's detail handler has to count paid orders toward join_count and buycount. After paying, I expect join_count "39" (36 plus the 3 bought) and buycount "3".

For the limit, the refusal message the server gives is "每人最多可购买10次". I'll assume the limit is 10. After 3 are paid, buying 8 more would make 11, so that request should be refused, and I check it with the existing assertRefused helper. This checks paid purchases against the limit. Whether unpaid orders also count toward it still needs a look on the server side. Choosing 8 rather than 7 keeps the test on the side that is clearly over the limit.

The test now sends the buy and detail requests more than once, so I'll pull them into small buy(num) and detail() helpers instead of repeating the setup. I'll rename the test to drawNumbersAreTheBuyersOnceTheOrderIsPaid. I'll also reword the class comment so it states the num × unitPrice fen total, the counts moving on payment, and the canBuy cap. The test should pin down, in order: the 300-fen total, the counts unchanged before payment, the counts changed after payment, and the refusal once the limit is exceeded.